The AWT scrollbar peer should respond to keyboard input in line with the reworked key handling elsewhere in the toolkit. Moving a focused scrollbar's value by key should work like clicking its arrows or page areas, and never pass its limits.

VScrollbarPeer builds on VControlPeer with the live-tracking scroll bar control proc (386). It keeps its value in fMin..fMax, and fMax already has the visible amount taken off. Key delivery is being reworked across the peers. ViewFrame now calls handleKeys with the typed text (null for a classic event), the key code, the char code, the modifiers and a press flag (true when the key is not auto-repeating). Other peers are starting to use MacKeyboard, so the scrollbar probably needs the same key-code names. It also needs the control part codes so a key can map onto the same arrow or page action a click would trigger.

I'll have the class implement ControlConstants instead of qualifying every constant. That is shorter, and it matches how this code already pulls in generated interfaces. The public peer that now imports VScrollbarPeer, and the key-handling signature in the base peer, still need a check. A test should show that arrow and page keys move the value by the unit and block increments and stay clamped at fMin and the reduced fMax.